The video clip screen has several bugs. When the player fails to load a video, nothing handles the error, so the screen sits there broken. Seeking back to the clip start after returning to the screen, or after cancelling an export, jumps to the wrong position. Pausing the activity does not actually pause the player. The thumbnail strip can under-count frames for clips whose length is not an exact multiple of the frame duration. Load failures should tell the user the video is unsupported and close the screen. All of these should behave correctly.

The player setup subscribes with only a success consumer, which records originDuration from getVideoLength() times 1000. There is no error consumer, so a load failure is either unhandled or silently dropped. I am adding a Throwable consumer that prints the stack trace, shows AppResources.string.video_not_support, and finishes the activity, because there is nothing useful left to show. The conversion from getVideoLength() tells me the player works in seconds, while clipStart is in milliseconds. So both seekTo(clipStart) calls, the one on resume gated by resumeSeek and the one after a cancelled export, seek far past the right spot. Dividing by 1000d keeps sub-second precision, and integer division would lose it. In onPause the code calls pause() and then mPlayer.onResume(), which is plainly a typo for onPause().

getTotalFrames divides durationMs by frameDurationMs. If both are integral types, the division truncates before Math.ceil runs, and the last partial frame is dropped. Casting the divisor to double makes the ceil take effect. A test should check that getTotalFrames rounds a fractional remainder up. It should check that seeks after resume and after cancel land at the clip start in seconds, and that onPause calls the player's onPause. It should also check that a failing load shows the toast and finishes the activity. I should also look at whether other seekTo callers in the file pass milliseconds.